Calls that parse JSON through ApiClient.gson are wrapped in explicit casts or type.cast(...) calls throughout the app and its tests. This adds noise, hides what each line actually does, and may draw compiler or lint warnings. The parsing call sites should read cleanly with no behaviour change.

In this test, the line that signs a user in parses a UserProfile and casts the result to UserProfile before passing it to UserSubscription.INSTANCE.setValue. The same pattern appears at many other call sites: casts to Video, Content, Section2, PurchaseResponse, ConfigResponse and AdResponse, and type.cast in TypedCallbackAdapter.onSuccess and in a parse helper. Those casts are redundant as long as fromJson(json, SomeClass.class) hands back the requested type. I still need to confirm how ApiClient.gson's fromJson is declared, because the cast-free calls only compile if it returns T.

I want to remove all of these casts together, not leave some behind, so the call sites stay consistent. None of the assertions change, so the tests are the check. icons.getIconForType should still give "c", "s" and "" once the user is set. TypedCallbackAdapter should still catch a RuntimeException from parsing and fall back to null.